When a company profile has no header images, the header area should show the standard default header picture, and a contact without a picture should get the standard default profile icon. Today these fallbacks are not reliably the intended drawables, so profiles can look broken or empty. Both defaults need fixing and test coverage.

The fallback images are probably referred to by number: a drawable URI built from a resource id, in CompanyProfile for the header and in UserProfilePicture for the contact picture. If that number is fixed or built the wrong way, it does not match the current R.drawable value, and the image loader shows nothing or the wrong picture. I want both to use the real resource ids, bg_categories_header_of_list and profile_icon, so the URIs stay correct whenever resources change. That code still needs a look to confirm exactly how each default is named today.

For tests, I'm extending the existing test for company 204, which has no data, and renaming it to cover the header placeholder. Loading is asynchronous, so I wait until company_logo_imageview holds a BitmapDrawable whose pixel at (0, 0) matches the same pixel decoded from bg_categories_header_of_list. That compares what is actually drawn, not just which drawable was requested. In the contacts test, the first entry, Lucia Fernandez, has no picture, so its getImage() must equal "drawable://" plus R.drawable.profile_icon.